The API callback base class lives in the `api` package alongside `GameApi` and the request code, but it is shared infrastructure. Callers across the app (draft screens, comment posting, pay records, password change, web views) should import it from the app-level API package. That way the callback contract has one clear home, separate from the game-specific request layer.

Right now UpDraftActivity imports `api.ApiCallback` and subclasses it anonymously twice. The first is in the `deleteDraft` call, whose `onOk` reloads page 1 and clears the selection. The second is in `loadDrafts`, where `getCommentDrafts` either forwards to `recyclerView.onNg` on a null bean or fills the list. Nothing about that behaviour needs to change. The callback type just needs to come from `app.api` under the name `HttpCallback`, since `UploadApiClient` already lives in that package and the other callers are moving the same way. So in this file I swap the import and the two supertype references. The `onOk` bodies stay untouched.

I'm doing a straight rename instead of keeping a typealias or a deprecated `ApiCallback` shim, because a shim would leave two names for one contract. Every caller has to move together: UpPostCommentActivity, WebViewButtonActivity, MyPayRecordAdapter, ChangePasswordActivity, and probably others. The `GameApi` method signatures also need to accept the new type. There's no new logic to test. A compile of the whole project, plus a quick check that deleting drafts and loading them still refresh the list, covers it.